The ItemModel class for "ItemsList" listings still declares subcat2id, subscribeType, s0_s1_s2_status and s0_s1_s2_city_status, with full getters and setters. Its class comment claims the items query filters on the two combined keys. That no longer matches what the app uses, and it misleads anyone reading the model. I'd like the model trimmed to the properties the app actually relies on, with the comment describing only what AddItemActivity writes. The same cleanup is going on across the other model classes.

Today ItemModel is a plain Serializable bean with a no-arg constructor. Firebase fills it from the document's property names, and the class comment ties the fields to the keys AddItemActivity writes. Alongside those core fields it carries subcat2id, subscribeType and the two combined keys s0_s1_s2_status and s0_s1_s2_city_status. The comment says the items query filters on those combined keys. I'm treating all four as unused, the same way other models are losing dead fields: DocBook's docToken, Cart_product's Discount, OrderItem's shopId_status, userId_status and ShopDeviceToken. Before deleting anything I still need to search the project for getSubcat2id, getSubscribeType and the two combined-key accessors, and for string uses of those keys in queries or writes.

The fix is to delete the four fields and their accessors and rewrite the comment so it no longer claims the combined keys are filtered on. I'm not keeping the fields around as "harmless". Firebase mapping copes with extra document keys on reads, though it may log a warning, so stored documents that still contain these keys should keep deserializing. The catch is writes. If any code serializes an ItemModel back with set(), those keys would be dropped from the document, so I need to check whether anything writes the model directly. A test should deserialize a document that still carries the old keys and confirm the remaining fields such as catid, subcatid and status are populated correctly.